When text is inserted into a method's body, the compilation unit is turned into a working copy but never released afterwards. Working copies pile up, and the unit can stay in a working-copy state after the edit is saved or if something fails partway. The working copy should always be let go once the edit finishes, whether it succeeds or throws.

Right now the method builds the new body by putting the text at the start or end depending on `beggining`. It then calls `becomeWorkingCopy` on the method's compilation unit. If `isWorkingCopy()` reports true, it replaces the body range in the buffer, then reconciles, commits and saves. Nothing ever calls `discardWorkingCopy`. Each `becomeWorkingCopy` has to be paired with a discard, so every call here probably leaves one extra working copy behind. If `buffer.replace`, `reconcile` or `commitWorkingCopy` throws, the unit stays a working copy with a half-edited buffer.

I'm wrapping everything after `becomeWorkingCopy` in try/finally and calling `discardWorkingCopy` in the finally, so release happens on both success and failure. The `isWorkingCopy()` check stays as it is, and the discard runs even when that check is false, to balance the `becomeWorkingCopy` call. I'm not discarding inside the if block, because that would skip cleanup on exceptions. Other places that call `becomeWorkingCopy` probably need the same pairing and are worth checking. A test should insert text at both the beginning and the end. It should check that the saved source contains the text and that the unit is no longer a working copy afterwards, including when an insertion fails.